When the service list is refreshed from the server and one element of the response lacks a field, the refresh breaks badly. The old services are already gone, only the entries before the bad element are saved, the database stays open and the list is not redrawn. Users end up with a truncated or empty catalogue until a later refresh works. A refresh should be all-or-nothing. If the response cannot be stored completely, the previously stored services should stay as they were, the database should be closed, and the error should still reach the caller.

Right now saveEntries opens the database, runs DELETE FROM service and then VACUUM, and inserts one row per JSON element. Each element is read with getString and getDouble, so a missing "name", "short", "description", "category", "price" or "pricepercall" throws a JSONException in the middle of the loop. By then the delete has already gone through and some rows have been inserted. The exception leaves the method before db.close() and before the listType check that calls createCategoryListView, so the database is left open and nothing is redrawn.

The fix is to do the delete and all the inserts inside one transaction: beginTransaction, then setTransactionSuccessful after the loop, then endTransaction in a finally block. If the loop throws, the transaction rolls back and the old rows come back untouched. The close also goes into the finally, so the handle is released on both paths. I could instead parse every element into ContentValues before deleting anything. That would work, but the transaction does the same job with less code and keeps the structure of the method. VACUUM cannot run inside a transaction, so I move it after endTransaction in the same finally block, before close. It then runs whether the transaction committed or rolled back, which does no harm.

I let the JSONException propagate as the signature already says, so a malformed response still skips the redraw. The caller's handling of that exception probably deserves a look. An empty array commits a delete with no inserts and leaves an empty table, the same as today. db.insert reports failure through its return value rather than by throwing, so a rejected insert does not roll anything back. I keep getReadableDatabase as it is.

A test should store a valid set of services, then call saveEntries with an array whose second element lacks "price". It should check that a JSONException is raised, that the table still holds exactly the earlier rows, and that the database was closed. A second case should check that a fully valid array replaces the old rows completely and triggers the redraw for the current listType.